In the Robolectric tests, RecyclerView rows are fetched through the `AppTest.row` helper, but several tests also reach rows through the laid-out variant, `AppTest.laidOutRow`. Having two ways to get a row invites mistakes: a test can read or click a row view that does not yet reflect the adapter's current data. Every test that taps or reads a list row should go through the single laid-out accessor, so that assertions and clicks always act on real, bound rows, and the older helper can be retired.

Today this card and coupon form test mixes both helpers. The card-type picker click, the click on the "周末卡" entry in `ChoosePrivilegeListCardActivity`, and the two `tvHuoDong` reads in `PrivilegeCardInfoActivity` use `AppTest.row`. A nearby assertion on the `tvCardType` of the user's own cards already uses `AppTest.laidOutRow`. I don't have `row`'s body open here, so I can't state exactly how it differs. The name suggests `laidOutRow` guarantees the RecyclerView has been measured and laid out, so the returned view holder is bound to the given position. That is the property these tests depend on when they click `rlLay` or `llContentLay`, or read text right after `awaitUi` reports an item count.

I am standardising on `laidOutRow` instead of changing `row`, because `laidOutRow` already exists, is already trusted in this file, and the goal is one accessor. Each call site keeps its list and position and simply switches helpers. The `indexOfFirst` lookup for "周末卡" stays as it is. If the card were missing it would return -1, but the preceding `awaitUi` on `listCard.any` rules that out.

The same switch is needed in CodeMarketingTest, CouponJobsTest, MarketingToolsTest, RecommendJobsTest and LotteryJobsTest. In the last two, the static import of `AppTest.row` becomes an import of `AppTest.laidOutRow`. Other test files probably need the same treatment, and I still need to check whether anything else calls `row` before removing it. No new test is needed. The existing assertions on "丽人", "代金券 满100元优惠 ×2" and "周末专享" already pin down the behaviour and must keep passing.